The account manager screen breaks when someone archives an account, re-activates one, or adds one to favorites. Each of these runs on a background thread and then pushes its result event, toast or error message straight into LiveData, which must not be set off the main thread. The user gets a crash instead of the confirmation or error toast. These actions should complete and report back to the screen without crashing. The screen also needs to build again against the renamed account item fields and account data-access calls that the other account screens now use.

Right now `AccountManagerViewModel` builds its three lists by combining account flows with the market-info flow, and turns each into LiveData on `Dispatchers.IO`. The user actions follow the same pattern: `archiveAccount`, `activateAccount` and the favorites handlers all launch on `Dispatchers.IO`, call the repository or DAO, and then assign `archivedEvent.value`, `activatedEvent.value`, `toastEvent.value`, `errorMessage.value` or `selectedAccountName.value` directly. `setValue` on LiveData is only allowed on the main thread, so every one of those assignments fails at runtime. That covers the success path, the out-of-bounds favorites path and the generic error path. The crash is the real bug here.

I see two fixes. I could switch to the main dispatcher with `withContext(Dispatchers.Main)` around each assignment. Or I could use `postValue`. `AccountViewModel` has just been fixed by posting its `chartPoint` from inside `liveData(Dispatchers.IO)`, with a short comment explaining why. I'll do the same here so the view models stay consistent. I'll add one comment in `archiveAccount` and note that the later events follow the same rule. One thing to watch is that `postValue` is asynchronous, and several posts in quick succession collapse to the last value. For single events fired once per action that is acceptable. Reading `selectedAccountName.value` from IO is harmless, so only the write to null needs posting.

The other half is keeping this file in step with its neighbours. `AccountsViewModel` now uses `balanceUsd`, `balanceXst`, `accountTypeString`, `imported`, `canDelete`, `canArchive` and `favorite`, and `SelectAccountViewModel` uses `balanceUsd` and `balanceXst`, so `AccountManagerItem` probably has the same shape. I'll rename the named arguments to match: `usdBalance`, `stBalance`, `sourceDescription`, the three `is...Visible` flags, `watchOnly` and the lowercase `accountindex`. `watchOnly` becomes `favorite`, sourced from `accountEntity.favorite`. The positional `false` that sits between named arguments still needs a look to confirm it still lands on the intended parameter. The comparator chain also gets explicit `<AccountManagerItem>` type arguments, because inference through the nested generic comparators apparently no longer resolves on its own.

The data-access calls are renamed as well. Active accounts come from `accountsRepository.getAccountsFlow()`, the same call `SelectAccountViewModel` uses. The DAO calls move to `observeFavoriteAccounts`, `observeAccounts`, `removeAccount`, `markPrivateKeyWarningShown` and `updateAddressIndices`. Several of these pairings look semantically off. The archived list reads `observeFavoriteAccounts`, the favorites list reads `observeAccounts`, archive calls `removeAccount`, and activate calls `markPrivateKeyWarningShown`. `AccountsViewModel` uses the same `observeFavoriteAccounts` mapping for its archived list, so I'm aligning with it, but what these DAO methods actually query and do still needs a look before I trust the screen's behaviour.

Edge cases I need to keep intact: an empty account list still emits a fresh empty list rather than skipping emission. Archived items are still built with `archived = true`, so `canArchive` is false for them. `canArchive` on the other lists still requires more than one active account. A missing market price still counts as 0.0. `canDelete` is still only true for private-key accounts whose balance equals `BigDecimal.ZERO`. That is an exact `==` comparison, so a zero with a different scale won't match, and I'm not changing that here.

Tests should drive `archiveAccount`, `activateAccount` and the favorites paths on a real IO dispatcher. They should assert that `archivedEvent`, `activatedEvent`, `toastEvent` and `errorMessage` receive their values without an exception, and that `selectedAccountName` ends up null after a successful add. A further test should check the built items' sort order through the comparator chain, and that `canArchive` is false on archived items and when only one account is active.